The video feed adapter's ViewHolder keeps a copy of the bound item position that nothing appears to need, and it can go stale when items are inserted, removed or moved. I want that redundant state gone so the holder carries only what it actually uses.

In onBindViewHolder the adapter fills the holder with the title, nickname, video URL and follow state. It also stores the bind-time position in a public field, mPosition, on ViewHolder. RecyclerView already tracks a holder's position itself. A value captured at bind time stops being correct as soon as the list changes without a rebind, so any code that reads it could act on the wrong item.

My plan is to delete the mPosition field and the assignment with its comment, and leave the other bindings as they are. The field is public, so before I remove it I still need to check the whole project for readers, such as a page-change or scroll listener that looks up the current video. Any such reader would have to switch to getBindingAdapterPosition or getAdapterPosition. Otherwise the build breaks. mVideoUrl stays, since it may still be read elsewhere. A quick manual check should confirm that swiping still plays the right video.